Calibration screens that derive from the shared calibration fragment need an easy way to hand over their view-binding root as the container for the hearing calibration header. Today the contract is an abstract property, and subclasses should supply the container on demand instead.

Right now CalibrationCommonFragment declares an abstract val contentView, inflates layout_hearing_calibration_header into it, and then looks up abort_button inside it to wire onHeaderButtonPressed. The comment already says contentView must exist at that point. A property invites subclasses to override it with an initializer such as the binding root. That initializer probably runs during construction, before any view or binding exists. I want the contract to be a call made at the moment the header is attached.

I'll turn it into abstract fun getContentView(): ViewGroup and call it both for the inflate and for the findViewById block. The JVM getter name stays the same, so Java callers shouldn't notice. Every Kotlin subclass that overrides contentView must switch to overriding the function, and each one still needs a look. A test should check that the header lands inside the returned group and that the abort button triggers onHeaderButtonPressed.